The class-list response handler is written against interfaces, callback methods and error fields with short, unclear names. Its success and error callbacks, the error fields it logs, the shimmer stop call and the adapter refresh call are all hard to read and hard to match to the networking, shimmer and list-adapter libraries the app uses. The neighbouring subject, material and teacher-detail handlers have the same problem. I want this handler written against those libraries' documented public API so it reads clearly and can be maintained alongside the others. Loading, layout, error-logging and alert behaviour must stay exactly as they are.

Right now KelasResponseHandler implements an interface named c.b.e.e_2. Its success callback is b(JSONArray) and its failure callback is a(c.b.c.a_2). On success it dismisses loading and stops the swipe refresh before the null check. It then stops the shimmer through shimmerLayout.d(), hides ly00, and toggles contentLayout, ly22 and ly33 depending on whether the count is zero. It refreshes the list through adapter.a.b() and scrolls mainScrollView to the top. On failure it stops loading and the spinner, leaves the layouts untouched, and logs error.c, error.b and error.d as code, body and detail. It then shows a dismiss-only alert. None of these names say what they are, so the file is hard to follow.

These names correspond to the networking library's JSON-array listener and its error type. I plan to implement JSONArrayRequestListener and rename the callbacks to onResponse(JSONArray) and onError(ANError). The three log lines will read getErrorCode(), getErrorBody() and getErrorDetail(), keeping the existing code, body and detail labels. The shimmer stop becomes stopShimmerAnimation(), and the adapter refresh becomes notifyDataSetChanged() instead of reaching into an internal observable field. I am not putting an adapter layer between the handler and the old interface. That would keep the unclear names alive and mean maintaining two names for one thing. The sibling handlers use the same mapping, so all of them should move together.

The behaviour has to stay identical. Loading and the spinner must still clear before the null check. The error path must still leave the layouts as they were. The empty and non-empty branches must keep the same visibilities, and the scroll-to-top must still run after the refresh. The places that build requests and pass this handler in probably still need a look, so they accept it as a JSON-array listener. Any other use of the old types elsewhere also needs a look, because those would no longer compile against the same interface.

A test should check a few things. It should confirm the handler can be passed where the library expects a JSON-array listener. An empty array should leave only ly33 visible and stop the shimmer. A non-empty array should show contentLayout and ly22, hide ly33, and notify the adapter. An error should dismiss loading, stop refreshing, log all three error fields and show the alert, with the layouts unchanged.